In the settings screen, tapping "Clear my list" does not clear the user's list. It should empty the list kept on the device, the same way the clear dialog's option does, and confirm this with a short message. Users expect that row to do what its label says.

Right now favoritesButton gets a MultiActionClickListener built with the activity and 2. Its name does not say what it does, and tapping the row does not clear the list. The clear dialog's option already empties the favorites, probably through moviesListViewModel's clearFavorites. So the simplest fix is to have the row call that same method directly and then show a short toast using a favorites_cleared string. That string needs adding to the resources if it is not there yet. I could extend the generic listener with another action index, but an inline lambda keeps the behaviour visible in one place. It also avoids index numbers that say nothing about what they do.

The view model is used through a non-null assertion here. I still need to check that it is set before the listeners are wired up, or the tap will crash. A test should open the settings with some favorites stored, tap favoritesButton, and check that the list kept on the device is empty afterwards.